The action bar setup in this fragment, and in the other weight and blood-sugar fragments, calls one-letter methods like a(...), c(true) and b(0, 0). They are unreadable, and they probably won't resolve against the real support ActionBar and Toolbar API. The code should use the proper named calls so it compiles and is clear.

Right now BloodSugarDataFragment sets a custom view on the support action bar. It then calls supportActionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and supportActionBar.c(true). If the custom view has a Toolbar parent, it calls parent.b(0, 0) to clear the insets. From their arguments and context, these map to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I'll switch to those names. The behavior stays the same: custom-view display only, and zero content insets so the custom bar fills the width.

I could add a shared helper in a base fragment instead. But each fragment builds its own view and layout params, so I'll keep the edit a per-site rename. That keeps the edits mechanical. The same pattern appears in WeightInfoFragment, BloodSugarConnectFragment, WeightMeasureFragment, WeightResultFragment and others. Some of those also use a() for getCustomView or a(view, params) for setCustomView, and need the same renames. A build of the module is the main check, plus a look at each screen's toolbar to confirm there is no left inset.